Binding a device from the rule device screen needs to keep working when another device nearby sends a malformed advertisement whose length byte is above 127. Today no test covers this, so a signed-byte or overrun bug in scan parsing could crash or break the device list unnoticed.

The existing test clicks the bind/unbind row, idles the main looper, has the fake tape advertise, and then reads the ListView from the latest dialog. Every advertisement it feeds in is well formed. Real scans also pick up unrelated devices. A length byte such as 0x9A reads as negative when treated as a signed Java byte. As an unsigned value it claims far more bytes than the record holds. Either way, a parser that walks AD structures could throw, loop, or read past the array. I want the test to cover that input so the flow has to survive it.

I can't predict which devices a real scan will find, so I get the default adapter from Robolectric's shadow and take a remote device at a made-up address. I hand that device's record to every registered LeScanCallback before the tape advertises. The record has one valid flags structure followed by one oversized, truncated structure. The test should show that no exception escapes and that the dialog list still appears after the tape's advertisement. Ideally it also shows the stray device does not break how the tape shows up in the list.